The X-25ML and FAB-1500 launcher block entities use bare magic numbers. One is the missile launch speed of 0.8, which lives in the launcher instead of being defined alongside the missile. The other is a raw block-update flag of 3. This makes the code harder to read and lets the speed drift out of sync. I want named values used consistently, with no change in behaviour.

Right now the X25ml launcher sets the missile's initial velocity to the launch direction scaled by a literal 0.8. After firing, it replaces itself with air using setBlock flag 3. The speed is a property of the missile, so it belongs next to X25mlEntity, where the missile's own flight logic can reference the same value. I'm giving it a public constant, LAUNCH_SPEED, on the entity class, kept at 0.8, and scaling by that instead. The flag 3 is exactly Block.UPDATE_ALL, so I'm importing Block and using the named constant. This is purely cosmetic and sends the same neighbour and client updates as before.

The Fab1500 launcher has the same literal 3, so it gets the same treatment. While I'm in it, I'm renaming its parameter from monitor to camera to match the X25ml launcher, and inlining the temporary target variable. I could have defined the speed locally in each launcher, but that would keep the duplication. Any other place that hardcodes 0.8 for this missile probably wants the constant too, which still needs a look. A test only has to confirm that the launched missile's initial delta movement and the block removal are unchanged.